When the consent information update succeeds, the ad consent flow stops there: the class that handles consent loading never reacts to that success, so no consent form is ever requested, even when one is available. Users who still need to give consent are never asked. The flow should continue to the form whenever one exists. The null checks here should also use the standard Kotlin runtime helpers, like the rest of the app.

ConsentLoadCallback implements ConsentState.UpdateSuccessListener but has nothing that runs when the consent info update succeeds. It only handles onConsentFormLoadSuccess, which null-checks the helper and the form, throws an uninitialized-property error if consentInformation is missing, and shows the form only when the status is 2. The form-load path therefore exists, but nothing starts it. I'll implement onConsentInfoUpdateSuccess so that it calls helper.requestConsent() when helper.consentInformation.isConsentFormAvailable() is true, and does nothing otherwise. Going through requestConsent keeps one way into form loading, the same call ConsentDismissListener makes after a dismissal.

The new method reads consentInformation without the null guard that the form-load path has. I expect the field to be set before an update can succeed, but that still needs a look. I'm also replacing the checks.Checks calls with kotlin.jvm.internal.Intrinsics, matching the other files that move to the Kotlin runtime. A test should show that requestConsent runs exactly when a form is available, and not otherwise.